The loading-state code in ColorBrushFragment blocks and restores touches by passing the raw number 16 to window flag calls. A comment is the only thing that says 16 means "not touchable". The same habit of magic numbers runs through the other dialog fragments. The code should say what it means directly, so readers need no comment to decode it and a wrong value is easier to spot.

While loading, ColorBrushFragment makes the dialog non-cancelable and calls setFlags(16, 16) on both the activity's window and the dialog's own window. It then shows loadingLayout. When loading ends, it calls clearFlags(16) on both windows and hides the layout. The behaviour is right, but 16 is explained only in a comment. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE instead. It is the same value, so runtime behaviour should not change. The comment can shrink to a short note on intent rather than a translation of the number. I'll keep the separate comment on why the dialog window also needs the flag, because it explains something the constant does not.

The same literal-to-constant cleanup belongs in the sibling fragments so the project stays consistent. That covers SplashDialogFragment's touch blocking, RatioDialogFragment's title and fullscreen features, the constraint sides and layout sizes, the horizontal LinearLayoutManager orientations, and the SharedPreferences mode. Each file needs the right imports, and I still need to check that WindowManager is imported here. A test is hardly needed for an equivalence like this. If anything, it should pin down that the flag is set on both windows while loading and cleared on both afterwards.